Parsing JSON managed-label settings breaks when `label_type` or `owner_screen_name` is JSON null or not a string. In that case the fields should end up as an empty string, so label settings from imperfect payloads still load cleanly.

In `parseField`, both `label_type` and `owner_screen_name` are read with `jsonParser.getValueAsString(null)`. That call returns the default, null, when the token is JSON null or some other value with no string form. The result goes straight into `obj.labelType` and `obj.ownerScreenName`. Those properties are probably non-nullable Kotlin strings, so a null payload value would throw at assignment rather than being tolerated. Changing the properties to nullable would spread null checks into every reader, so I'd rather coalesce to "" at the parse site with an elvis.

I could pass "" as the default to `getValueAsString` instead. But an explicit `?: ""` also covers a null return whatever the parser's behaviour for odd token types, so I'll use that. Unknown field names are still skipped, and matching stays exact and case-sensitive. A test should feed `"label_type": null` and `"owner_screen_name": null` and expect empty strings. It should also check that ordinary string values still pass through unchanged.